A few methods in DeviceUtil put a value into a local variable, such as appName or uuid, and return that variable on the next line. The extra variables make the code longer and trip the "redundant local variable" lint warning. They should return the expression directly, with no change to what any method returns or how it handles errors.

In three places DeviceUtil puts a result into a local only to return it on the next line. The app-name lookup casts the result of applicationInfo.loadLabel to String, stores it in appName, then returns it. Both UUID branches build a UUID, store its toString() in uuid, then return it. None of these locals is read again, logged or passed anywhere, so folding each into a direct return changes nothing the method does. The cast to String stays exactly where it is, and the surrounding try/catch still prints the stack trace and returns null on any exception.

I leave the UUID construction and its comments alone. They describe the hash mixing where a negative androidID hash can fill the low half, and the no-IMEI branch where the low half is always zero. Changing that would change the IDs devices already have, and it is outside this cleanup. Nothing else depends on these locals, so no other code needs to change. Existing tests, if there are any, should pass unchanged. Any test should only pin down that the app name and both UUID strings come out the same as before.